Order ids returned by the server have 18 digits, which do not fit in a Java int. When the app parses an order response, or a user's ongoing orders, the order id cannot be read correctly. Orders with real server ids need to parse with their full value intact.

Today OrderResp and the nested ongoing-order entries in BltUser declare orderId as int. Gson parses JSON into those fields, and an 18-digit number such as 211434741148516181 is far beyond int's range. Gson probably throws a number-format error rather than silently truncating, so parsing a whole order response or user object fails. The fix is to widen both fields to long, which holds these values exactly. I'm not using String: the server sends the ids as bare numbers, and long keeps the numeric type that the existing code probably relies on.

Anything that reads orderId into an int variable, puts it in an intent extra as int, or compares it against an int still needs a look once the type changes, because the compiler flags narrowing but some uses may be looser. The test parses one 18-digit sample through OrderResp and another through BltUser's ongoingOrders with Gson, then asserts each long value exactly. That pins down both declarations and confirms nothing loses precision on the way through.